On the add-bank-card form, the credentials field and the SMS code field both get their delayed scroll from one shared runnable. The two fields should each have their own scroll behaviour, which can be adjusted for one field without touching the other. The scroll users see today must not change.

Today, when the credentials or code EditText gains focus, onFocusChange hides the system keyboard and sets the input type. It then calls showKeyboardPopup and, after 1000 ms, posts an AddBankCardScrollRunnable for the focused view. Because both fields use that one class, the scroll offset for one field cannot be tuned without changing the other. I'm giving each field its own package-private runnable, AddBankCardCredentialsScrollRunnable and AddBankCardCodeScrollRunnable. For now each keeps the same maths: scroll the activity's scrollView to the view's y plus half of keyboardPopup's height, cast to int. The scroll the user sees should therefore be unchanged.

I'm keeping both classes in the same package because they read scrollView and keyboardPopup straight from the activity. Those fields need to stay reachable from there. Any other callers of AddBankCardScrollRunnable still need a look before deciding whether that class stays. Integer division of an odd popup height drops the half pixel, the same as before. A test should check that focusing each field ends at y plus height/2. For example, y 200 with a 400 px popup should scroll to 400.